The arrow event handler refers to the enchantment registry by its fully qualified class path in the two places that check a bow for Infinity. This is noisy and inconsistent with how the rest of the mod refers to registries. It should use the short, imported name, with no change in behaviour.

In ArrowEventHandler, two separate code paths compute hasInfinity. Each does this by asking the player's level for a holder lookup on the enchantment registry, fetching Enchantments.INFINITY with getOrThrow, and comparing the bow's enchantment level against zero. Both spell out net.minecraft.core.registries.Registries inline. That makes the lines long and differs from the trade handler, which already uses the bare Registries.ENCHANTMENT. I am tidying the same way there, shortening net.minecraft.core.Holder.Reference to Holder.Reference.

The fix is to refer to Registries by its simple name. I need to confirm that the file imports net.minecraft.core.registries.Registries, and add the import if it does not. I also need to check that no other class named Registries is imported that would clash. The lookup, the getOrThrow call and the > 0 comparison stay exactly as they are, so behaviour cannot change. Compiling is the real check. Any existing test that shoots a bow with and without Infinity should still pass unchanged.